Daily challenge logic is split between two classes, ChallengeManager and ChallengeManager2. Callers such as the challenge screen, the menu dialog, the game launcher, the alarm receiver and the app startup all go through ChallengeManager2, while ChallengeManager itself reaches back into ChallengeManager2 for day lookups and rewards. There should be a single challenge manager that owns the sign-in state, the game proxy and the alarm receiver. That way state is never split across objects, and callers need one name only.

Today ChallengeManager holds the challenge data and the gameProxy, but it reaches into ChallengeManager2 in several places. It uses ChallengeManager2.dayOf for the last sign day, ChallengeManager2.rewardOf when building the day card, and ChallengeManager2.getInstance().getDayStat inside hasPlayingDay. Every outside caller also goes through ChallengeManager2.getInstance(): the sign button and day counts in ChallengeActivity, ChallengeDialog, MenuDialog, LaunchGameRunnable, ChallengeReceiver, MainApp's alarm scheduling and the tests. Because of this, the gameProxy set on one object and the state queried through another can drift apart. The receiver's broadcast action is also meant to match the owning class name.

I'm going to fold the static side into ChallengeManager as a companion object. It gets a lazy single instance behind a @JvmStatic getInstance(), plus dayOf and rewardOf, so Java callers keep the ChallengeManager.getInstance() form. I prefer this to keeping ChallengeManager2 as a thin forwarder, because that would keep two names and the risk of two instances alive. dayOf must still map a stored 0, before the first sign-in, to D1, and any out-of-range number must also fall back to D1. In ChallengeActivity the change is purely a rename of each call: refreshViews, the Play and Done counts, signToday and showRewardDialog. The imports in the Java files need updating, and the remaining ChallengeManager2 references across the project still need a check. A test should confirm that winning day 1's round marks D1 as Done through ChallengeManager.getInstance(). It should also check that getInstance() always returns the same object.